The SharedPrefs helpers for the private "HhCar" preferences are named getString2 and putString2, and their parameters are named paramContext and paramString. These names hide what the helpers do. Callers and tests should read plainly as getString/putString with named context, key and value parameters.

SharedPrefs has two static helpers. getString2 reads a key from the private "HhCar" preferences file and returns an empty string when the key is missing. putString2 writes a value and commits it synchronously. The trailing "2" is unclear, and so are the generic parameter names. There is probably no other getString or putString in the class to clash with, but I need to check that before I rename. I want a pure rename, getString(context, key) and putString(context, key, value). Behaviour stays exactly as it is: the same file name, MODE_PRIVATE, the "" default and commit(). Keeping the old names as deprecated aliases would keep two spellings around for no benefit, so I won't do that.

Every call site has to move at once or the build breaks. That means LoginActivity, LogoActivity, ModifyPasswordActivity, UsualActivity, LogoDownloadThread and PushMessageReceiver, plus the tests AccountJobsTest, PushTest and AppStartTest. In AccountJobsTest the assertions still check that the remembered password is "pw1234" after login and "other2" after the change. They only switch to the new reader name. Those existing assertions already pin down that stored values round-trip unchanged.